Two problems sit in the sticker controller. When a sticker index is selected and its path lookup returns null, the debug log call fails instead of recording that nothing was found. And on a cache miss for an icon-type sticker, the fallback that decodes the frame from app assets never closes the asset stream, so each miss leaks a stream. Selection should survive a missing path, and asset streams should always be released.

When a sticker index comes in, the controller stores it in DefaultsZ.zIndex, marks the sticker active, and logs stickerMaterialProvider.getStickerPath(DefaultsZ.zIndex) with Log.e. Android's Log methods require a non-null message, so a null path probably makes the log call itself fail before the load code runs. Wrapping the value in String.valueOf writes "null" and lets selection go on. I'd rather not add a null check and branch here, because the log is only diagnostic, and the load that follows already handles failures by logging them.

In refreshSticker's fallback, when the cached bitmap is null, recycled, or stickerFilter is null and isIconIndex is true, the code passes context.getApplicationContext().getAssets().open(loadKey) straight to BitmapFactory.decodeStream and never closes the stream. Because this runs on every such miss, open asset handles pile up. A try-with-resources around an InputStream closes it both on success and when decoding throws. The existing catch of Exception still covers open and close errors, and on failure newCurrentStick keeps whatever value it had, as before. That needs the java.io.InputStream import. A test should check that selecting an index with a null path doesn't throw, and that repeated icon cache misses close every opened stream.